Battery ranking reports wrong CPU time per process. It reads the wrong span of fields from each process stat line, so the ranking is skewed. It can also fail on the first run when no process snapshot is available. Rankings should reflect the real utime+stime+cutime+cstime and survive an empty or missing snapshot.

Today readCpuTime splits the stat line on spaces and, when there are at least 18 parts, sums arrStrs[14] through arrStrs[17]. The comment says fields 14 to 17, but those numbers count from 1, while the array is zero-based. So the code is off by one: it skips the first of the four CPU fields and pulls in the field after the last. The fix is to sum indices 13 through 16 and to make the comment say the count starts at 1. The length guard of 18 or more still covers index 16. Splitting on spaces still breaks if a process name contains a space, so that parsing is worth a look later.

Separately, when rankList is empty, it is replaced by snapshotProcesses(now), which can probably return null. Saving that list and iterating over it would then throw. Falling back to an empty ArrayList keeps saveRankList and the cputime_D loop safe. A test should feed a known stat line and check the four-field sum, and should cover a null snapshot.